Several job test classes each keep their own copies of the same setup: binding FileDownloader's service into the Robolectric process, and resetting library state that leaks between tests (Material's snackbar queue, ButterKnife's click guard). The copies have already drifted apart, so one class's download setup differs from another's. I want this setup shared in one place, so every test starts clean in the same way and tests no longer depend on which ran before.

In this class, setUp calls Await.freshApp and then clears two pieces of static library state itself. It nulls SnackbarManager's snackbarManager, because Material queues a new snackbar behind one an earlier test left up. It also sets DebouncingOnClickListener.enabled back to true, because ButterKnife drops clicks until a re-enable post runs, and a post left over from another test never does. The private serveDownloads binds the service through a plain ComponentName. OfflineDataJobsTest binds by intent and also hands the snapshot flow back to FileDownloader's UI side, so the copies already differ. HomeBackupJobsTest has a third copy.

Both resets concern state that outlives any single test, so I fold them into freshApp. Every class that already calls it then gets them, and none can forget them. serveDownloads becomes a public helper on Await in the intent-based form, with the snapshot hand-back, and this class calls Await.serveDownloads. I keep these as plain shared statics rather than a base test class, since Await is already the shared helper here. Class.forName may throw, but freshApp already declares Exception. The other test classes switch to the shared helpers too, and this file drops its private helper, with imports that probably need trimming. The test to rely on is pronunciationIsFetchedOnceIntoTheCacheThenPlayedSlow still fetching once and playing slow. Running the classes together in any order should pin down that no snackbar or click guard leaks between tests.